The store lacks three things: a screen listing all programs, including past ones; a free section showing limited-time-free and free books; and a new-books list ordered newest first. Today the client has no endpoints for these. The recommend and free pages also need their own ad banners, which the client cannot request separately.

ApiUrls is a flat holder of endpoint strings built from SERVER, ending with the store publishers, packages and books paths. There is no way to reach the program list, the free section or new books. The ad banner endpoint has only its bare STORE_ADS string, so every banner call hits the same URL. To support the new screens I add PROGRAM_LIST, STORE_FREE and STORE_NEW_BOOKS as constants next to the others, keeping the one-place-for-URLs pattern. I also add a getAdvertisementUrl(position) helper that appends the position query, where 1 means the recommend page and 2 means the free page.

The programs screen goes through NetRequest2, which takes a params map, unlike OnlineService, which posts key/value varargs. So a getProgramListParams(userId) builder that fills user_id fits here, and that needs the Map and HashMap imports. When no user is logged in, the caller passes 0. A test should check the exact ad URL for each position and that the params map holds only user_id as a string. Existing ad callers probably still need a look to pick a position.